The shared click listener on the topics questionnaire screen hands both skip and next off to static handler methods on TopicsFragment. The listener should perform those two steps itself, so the listener alone decides what each button does.

Skip should clear the user's topics of interest and move on to the height step. Next should go to the height step without changing the selection.

Right now TopicsClickListener.onClick checks `action`. Any value other than 0 calls TopicsFragment.onSkipClicked(fragment, view). Action 0 calls TopicsFragment.onNextClicked(fragment, view). So what actually happens on a click lives in those two static methods on the fragment, not in the listener. I want the listener to carry out both outcomes directly.

For skip, I reset the shared view model's topics to an empty list through getSharedViewModel().setTopicsOfInterest(CollectionsKt.emptyList()). Then I navigate with NavigationUtilsKt.safeNavigateFromNavController using TopicsFragmentDirections.Companion.actionTopicsFragmentToHeightFragment(). Next uses that same navigation call and does not touch the topics. I keep the safe-navigate helper rather than calling the NavController directly, probably because it guards against double taps or a stale destination.

I leave the branch condition as it is, so any nonzero action still counts as skip. The fragment's static handlers may become unused, and that needs a look. A test should check that skip empties the topics before it navigates, that next keeps the topics, and that both go to the height step.